The Enter-key handlers in the debugger launch configuration tree items check raw key codes (13, and the opaque 16777296 for keypad Enter). Readers have to trust a comment to know what these numbers mean. The checks should read clearly as Enter and keypad Enter, with behaviour unchanged.

In ParentItemFlash, the keyPressed listener calls updateLaunchDialog when e.keyCode is 13 or 16777296. A comment explains the second value is keypad Enter. SWT already names both codes: SWT.CR for carriage return and SWT.KEYPAD_CR for keypad Enter. Using them makes the intent obvious and drops the explanatory comment. I need to import org.eclipse.swt.SWT here because this class doesn't use it yet. The comparison values stay the same, so the handler keeps firing on exactly the same keys.

The same literals show up in other tree items. The ParentItemClock variants compare against 13 or 16777296 for mainClockCombo and subClockCombo, and against SWT.CR or 16777296 for mainFreqText. E2ParentItemConnection mixes 13 with SWT.KEYPAD_CR. I'll switch all of them to the constants so they read consistently. Some of their comments still name 13 or 16777296, so those are worth a look too. Since the values are identical, the only thing to verify is that each changed file compiles with the SWT import.